The SPP, BLE and BLE-makers test classes each keep their own copy of the "run the phone until a reading of this kind arrives, fail if none, return it" step, with different step limits. I want one shared version so every test waits the same way.

Right now BluetoothSPPTest and BLEControllerTest each have a private reading(Class) helper, and BLEControllerMakersTest inlines the same steps in measure(). Each calls platform.runUntil with a check on app.last(kind), reads it back, and asserts it is not null with "no " plus the simple class name. The limit is 30 in the SPP and makers tests and 40 in BLEControllerTest. Three copies drift, and they already have.

Every test already goes through the Recorder (app) and calls last(kind) on it. So the natural home is a generic method on Recorder that takes the Platform and the class, waits up to 40, asserts and returns the reading. I pick 40, the larger limit, so the tests that used 30 are not made stricter. This needs the assertNotNull and Platform imports in Recorder. The three test classes drop their copies and the now-unused assertNotNull import, and call the new method on app. The existing assertions on the returned readings stay the same and still check that the values come through.